Several list screens (OSD, PSP4, and likely CRP and OOS check) each keep their own copy of the same expandable list logic: grouping rows by sheet, keyword filtering and group headers. Every fix has to be made several times, and the copies drift apart. The screens should share one implementation and keep their current behaviour.

Today OSDListAdapter and PSP4ListAdapter each extend BaseExpandableListAdapter. Each keeps its own context, grouped and filtered group lists, child and group lookups, group header views with expand and collapse state, and hasStableIds. Only the cell and group header view classes differ, plus OSD's rule that rows can't be selected in preview mode. I am moving the shared parts into a generic SheetListAdapter in a common package. Each screen adapter then supplies only getCellView, and OSD keeps its isChildSelectable override.

For the base class to group and filter rows without knowing their concrete type, each row class must offer what grouping and filtering need, probably the sheet name and the searchable text, through a SheetListAdapter.Row interface. So OSDListData, like CRPListData, OOSCheckListData and PSP4ListData, now implements that interface. I still need to check that each OSD accessor matches the interface signatures. Tests should pin down that the sheet grouping order, keyword filtering and header titles stay the same for each screen.